In the double-rewards branch of DiamondRewardClickListener, the click-logging code routes the analytics key and the concatenated click name through two throwaway locals, str1 and str2. The names say nothing, and the step reads noisier than it needs to. I want it tidied so the intent is clear, with the logged event exactly the same as today.

After showing the rewarded ad with a DoubleRewardCallback, the branch does three things. It copies diamondRewardFinishActivity.analyticsKey into str1. It concatenates str1 with "_RewardsWindow_onClick" through StringFormatter.concat into str2. It passes str2 to AnalyticsLogger.logClick along with "btn" and "double rewards". The first temporary adds nothing. The second needs a name that says what it holds. The same inline-the-temporary cleanup is going on in other classes, so this keeps the style consistent.

I will pass analyticsKey straight into concat and call the result clickName. I am not inlining the concat call into logClick, because the named value keeps the three-argument call readable. The order of evaluation stays the same: show first, then the field read, concat and log. The label strings and the return stay as they are. Behaviour does not change, so no new test is needed. An existing check should still see the same logged name, analyticsKey followed by "_RewardsWindow_onClick".